The shop consult chat screen does not match the current data model. The "电话咨询" (phone consult) menu item and the number it dials come from the wrong field of the shop response, so the customer-service number may be wrong or missing. Each message's time also needs to show the month and day along with the time.

Today the chat activity adds the "电话咨询" menu item once. The guards are that `phoneMenuAdded` is false, `menu` is non-null, and `rs.getPhone()` is not empty. It stores `rs.getPhone()` in `servicePhone` for dialing. The response entity now carries the customer-service number as `getServiceNumber()`, and other models across the project are being aligned to new field names in the same way. I'll switch both the emptiness check and the assignment to `getServiceNumber()` so the menu shows and dials the same value. The existing guards stay as they are, so the item still appears at most once and only when a number exists.

In the adapter, the time label uses `MessageTextUtils.formatTime(msg.getCreateTime())`. I'll use `formatMonthDayTime`, which presumably includes month and day, so older messages can be told apart. I still need to check that this helper exists and handles the createTime type. A test should confirm two things. First, the menu item appears only when `getServiceNumber()` is non-empty and dials that number. Second, timestamps render with the date.